The boss bar command casts whoever runs it to a player just to send the "Set boss bar to …" confirmation. Anyone who is not a player, such as the console, probably cannot run it cleanly. Any sender should get the confirmation. The code should also lose clutter that does nothing, like a redundant empty bar-flag argument and the import that only it uses.

Right now the command stores `(Player) sender` in `Player1` and uses that only to call `sendMessage`. That cast throws for a console sender unless an earlier guard in the method rules such senders out, which I still need to check. Either way the cast buys nothing, because `CommandSender` already has `sendMessage`. So I can call `sender.sendMessage` directly and drop the local variable. The same cleanup is happening in the other `BarCommand` and in `GameEnd`, where a pointless alias variable goes away.

The `createBossBar` call passes `new BarFlag[0]` as the last argument. That parameter is varargs, so leaving it out gives the same result: no flags. With it gone, `BarFlag` is no longer used and its import can go. Colour, style, progress and the loop that adds online players all stay as they are. A test should run the command as a player and as the console and check that each gets the green confirmation containing the bar text, and that the bar is still created with the configured colour and style.